Background work in the routine code, and in related repositories, is sent through several differently named executor accessors: ioExecutor(), an ioExecutor property and backgroundExecutor(). The wanted outcome is that all of it goes through the one disk I/O executor the executor provider exposes. That keeps threading consistent and easy to reason about.

Right now, after the routine is loaded, RoutineBooleanSetSubmissionMapper builds a writeLiveData and hands a RoutineActionsSubmitTask to routineRepository.executorProvider.ioExecutor(). It then switchMaps on writeLiveData through RoutineBooleanResultMapper. Sibling classes do the same thing with other names. RoutineActionSubmissionMapper also calls ioExecutor(). PendingTriggerDeviceFunction, RoutineDeletionMapper and RoutineUpdateMapper call backgroundExecutor(). SceneAsRoutineActionSetFunction reads an ioExecutor property. AuthRepositoryImpl uses ioExecutor() too. The new RoutinesByOwnerMapper is being written against diskIO().

I am standardising on diskIO() and not keeping ioExecutor() as the canonical name. The other call sites are moving to diskIO() in the same sweep, so this call has to move with them. Otherwise it is the odd one out, and it probably breaks if the old accessors are dropped from the provider. I still need to check that. The task, the writeLiveData and the switchMap all stay as they are; only the executor accessor changes. A test should confirm that RoutineActionsSubmitTask runs on the diskIO executor, using a synchronous test executor. It should also confirm that the boolean result still arrives through writeLiveData.